Sprite rendering has gaps that block a tile-caching renderer and some UI work. Asking for a frame's image always draws frame 0, whatever frame was requested. There is no way to get a frame's raw pixels without building an image, or to reuse a pixel buffer. Module images can only be decoded for a whole palette set at once, not for a range of modules. Text cannot be drawn scaled the way scaled frames are. Nothing records which decoded module images each layer has kept. All of this is needed to render layered tiles cheaply.

Today `renderToImage` works out the frame's bounds and paints into a temporary image filled with magenta. It reads the pixels back with `MathUtil.getRGB` and builds an RGB image from them. The draw call passes frame 0 to `drawFrameAt`, not `frameIndex`, so every non-zero frame comes out as frame 0 inside frame `frameIndex`'s rectangle. That is a real bug, and I fix it as part of this work.

I need the pixels without the image, so the body moves into a helper that returns the ARGB array. `renderToImage` becomes a thin wrapper that calls it, returns null on null, and otherwise calls `createRgbImage` with `hasColorKey`. The helper still sets that flag, so the order holds. The helper takes an optional buffer and uses it only when it holds at least `bufferSize` ints; otherwise it allocates. A longer buffer keeps stale data past the frame, so callers must read only width×height entries. `renderToImage` passes null, so it still allocates a fresh array each time. I still need to check that `aW`/`aH` in the wrapper match the width and height the helper uses.

For decoding, `decodeSet` now takes a first and last module instead of `index` and `currentFrame`. Its loop starts at `firstModule`, and `maxIndex` is `lastModule`, or `frameCount - 1` when `lastModule` is negative. Passing 0 and -1 gives the old whole-set decode. This keeps the public signature's parameter types, and no other file changes with it. So every existing caller still needs a look: one that passed `index`/`currentFrame` would now silently get a different range. I also need to confirm the old parameters were not used elsewhere in the method body. I keep one method with a range rather than adding a second decoder. That avoids copying the bitmap/shape branching and the `forceGc` handling.

The tile bookkeeping is static and kept per slot: one `short` table of entries encoded as `(set << 10) | module`, with -1 meaning empty, and a parallel table of owning sprites. Resetting a layer fills the entries with -1 and the owners with null. Sizing a layer always resets it, so a new layer never holds zeros that would decode as set 0, module 0. The encoding probably only stays non-negative and unique while the module index is below 1024 and the set fits in a short after the shift. Whoever fills these tables should keep to that. I also add an accessor for the encoded module pixels, which is null before `loadData` and after `releaseDecoded`, so the tile code can test whether decoding is possible.

Scaled text mirrors what the media engine does for effect 13. It begins the effect, sets the effect scale, sets `scale` to `(percent << 8) / 100`, draws the text, then sets `scale` back to -1 and ends the effect. Restoring -1 rather than any earlier value is fine only if nothing else sets `scale` around a text draw. That is worth checking.

Tests should pin the following. `renderToImage` and the pixel helper on a non-zero frame produce that frame, not frame 0. A big enough buffer comes back as the same array, and a short one is replaced. `decodeSet` with 0 and -1 matches the old full decode, and a sub-range touches only those modules. Sizing or resetting a layer leaves every entry at -1 with a null owner.